The third-person player model has several pose problems. When crouched, the head tilts away from where the camera is looking and no longer matches it. When prone, the figure does not lie properly: the arms should reach out ahead and nothing should sink below the floor. Crawling while prone should visibly move both arms. The client-side test should also catch regressions here: the crouched head's pitch, the prone reach and floor clearance, and the arm motion of a crawl. Today it only checks the body's pitch and height.

The crouch pose bends the body forward by lean times the blend and then subtracts the same amount from head.xRot. That subtraction pulls the head off the camera's pitch. The head is a sibling of the body, not a child, so it never inherits the lean and has nothing to undo. I'll drop the subtraction, and the crouched head then keeps its level pitch. In the prone pose, the arm targets sit at 2.79 and the leg targets near -0.15 as raw angles. They are not measured against the flat torso. All pivots are lowered to y 19–21, but no z offsets are set, so limbs pivot from the standing positions. Limbs end up in the wrong place and can dip under the floor.

I'll express the limb angles relative to the flat torso. The arms get flat plus 2.79 minus one full turn, so they swing forward into the torso's line. The legs get flat minus 0.15. I'll also blend z pivots: shoulders 2 px and hips 12 px behind the neck. The holdPhase special cases go away. Phase 1 overrode the right arm and phase 2 skipped it. With both gone, a crawl strokes both arms, and the blend carries the transitions. A held sword should probably come from the caller's own prone swing, and that still needs a look.

For the test, I'll add forward movement while prone: press forward, tick, frame, sleep 100, frame, release. That gives six PlayerModel draws, so the dive check moves to index 5. The new assertions are these. The crouched head pitch stays within 0.05. The prone right arm is below -1.5. The third mesh's lowest y is at or above -0.48, the floor. The two crawl frames differ in both arm values.